The confirm dialog builder uses unclear method names. The text passed as a "title" is really the prompt body, and the negative and positive setters do not say they set buttons. Every caller, this exit prompt included, should use the clearer builder names and keep the same behaviour.

Today, when the question or description holds non-blank text, this screen builds a ConfirmDialog. It passes confirm_exit to setTitle. The negative choice, continue_input_question, tracks "exitAskCancel" and dismisses the dialog. The positive choice, exit, tracks "exitAsk" and finishes the activity. The builder's names are changing to setContent, setNegativeButton and setPositiveButton, so this call site has to follow or it will stop compiling. I am moving every caller in the same pass rather than keeping the old names as aliases, so no mixed usage is left behind. That covers MyDraftActivity, QuestionRejectedActivity and InputThoughtActivity. InputTopicActivity uses setMessage, and I still need to check that it sets the same text as setContent.

Only the builder calls change. The labels, the tracked events, the dismiss and finish actions, and the rule that images alone do not trigger the prompt all stay as they are. A test should check three things. The prompt shows confirm_exit as its body. Each button carries the right label and fires the right event. Blank-only text, or images with no text, closes the screen without a prompt.